In the dynamic square feed, the "view all" button on a post is supposed to appear when the post's text runs longer than three lines, but it does not reliably do so. Freshly bound rows, both ordinary posts and video posts, often show the wrong state: a long post can come up without the button, and a recycled row can keep a state that belongs to the post it showed before. Readers then cannot expand long posts. The button should reflect the current post's text on every bind, for both row kinds, and a test should guard it.

Right now, onBindViewHolder sets the new text and counts, then reads content.getLineCount() straight away and shows viewAllButton only when the count is greater than 3. A TextView's line count comes from its layout. Its layout is not rebuilt until a layout pass runs. Right after binding, the view either has no layout yet and reports 0, which hides the button, or it still carries a layout from the post the holder showed before. So the decision is made from stale or empty data. The video branch has the same check and the same problem.

The fix is to delay the check until the row has been laid out with the new text. Posting a Runnable to content does that: the runnable runs on the main looper after the pending layout, so getLineCount() then reflects this post's text. It is the smallest change and keeps the existing rule of more than 3 lines. A global layout listener or a pre-draw listener would also work, but it has to be removed again and is easy to leak across recycles. Measuring the text by hand with a StaticLayout would duplicate the TextView's width and styling. I make the identical change in both the image and video branches. The holders are referenced from the anonymous class, so they probably need to be final or effectively final; I'll check that. A posted runnable could land after a holder has been rebound, but the later post runs later and reads the newer text, so the last write wins.

The test builds a real RecyclerView in an activity with a LinearLayoutManager and a tall fixed height so that all three rows are bound and laid out. It then idles the main looper so the posted runnables run. The data is a five-line ordinary post, a four-line video post (type 1) and a one-line post. The test asserts VISIBLE, VISIBLE and GONE on viewAllButton at adapter positions 0, 1 and 2, casting to DynamicSquareViewHolder or DynamicSquareVideoViewHolder.

Using explicit newlines keeps the line count independent of the row width. The four-line case sits just past the boundary of more than 3, and the single line covers the hidden path. Whether position 0 is the post or a header row depends on the adapter's current data, so the positions still need a look against the header logic.